The aliquot line widget gives callers no way to apply a text appearance style to its button texts. Today the only options are per-item text size and colour; everything else comes from the item layout. Callers want to choose a text appearance for the items from code, so the buttons can match the rest of the screen. The per-item size and colour should still take precedence over the style, and passing 0 should leave the layout's look unchanged.

The widget builds each item by inflating a layout, adding it to the container, and taking the content TextView as the first child. There are two build paths. One adjusts the first child's layout params when a margin was set through setMargin. The other, which reads the Aliquot tag, sets the content text, and applies mTextSize when it is not -1 and the colour when it is not 0. Nothing lets a caller set typeface, style or other appearance attributes, so I'll add an int field that holds a text appearance resource, plus a setter. This follows the existing configure-then-build pattern used for setMargin and setHideValue.

The style has to be applied before the explicit size and colour, because setTextAppearance overwrites the size and colour too. That is why, on the content-setting path, I call it before setText and before the mTextSize and colour checks. I use the Context overload because the two-argument form works on older API levels. The value 0 means "keep the layout's look", which matches how the class already treats 0 and -1 as "not set". Like the margin, the setting only affects items built after it is called, so the javadoc should say so. Tests should check three things: a style combined with an explicit mTextSize keeps that size, a style of 0 leaves the inflated appearance untouched, and calling the setter after building has no effect on existing items.